The shared request helper now passes a possibly-null response to the success callback. YouTubePlayerViewModel's three requests (fetch current video, operate playback, switch mode) still treat that response as non-null. They have to handle a null response without crashing or failing to compile.

In YouTubePlayerViewModel, the onSuccess lambdas of the three commonRequest calls (current video 0x579A, playback operation 0x579B, and mode switch) dereference `it` directly. They read `it.rcode`, call `it.hasPrompt()` and use the prompt. The other view models being migrated add the same guard, and some also switch to the onError/onSuccess names, which indicates that onSuccess now receives a nullable builder. These bodies therefore won't compile against that signature, and they would crash if a null ever reached them.

The smallest consistent fix is an early `it ?: return@commonRequest` at the top of each onSuccess, the same as elsewhere. I'd rather not sprinkle safe calls through every body, because a partial run would half-update state. On a null response the loading flag is not cleared, since the guard comes before `showLoadingLiveData.postValue(false)`. Whether that can leave the spinner showing needs a look at when the helper actually delivers null. A test should give each callback a null response and check that nothing throws. It should also confirm that a non-null response behaves exactly as before.